The filter that decides which pickup points need their delivery times fetched again is private to its file and typed against the old cache names (DeliveryTimesCache2, PointIdKey). It cannot be used from the pickup list screen, which now asks which shown places lack cached details. It should work with the current delivery cache and its key, and be reachable within the module.

Today PointIdsNotCachedFilter takes a list of point ids and, given the cache, keeps those whose entry is missing or older than one minute, in the original order. It is private and bound to DeliveryTimesCache2 and its PointIdKey. The rest of the module is moving to DeliveryTimesCache and its DeliveryCache: the view model combiner, the new store that pushes loaded items into cacheSubject, and UpdatePickupDeliveryTimes. The fragment also imports this filter to work out which ids to request. Being private and using the old types breaks all of that.

I make the class internal rather than public. The fragment sits in the same module, and the cache types probably don't need to leave it. I retype the invoke parameter to DeliveryCache and make toPointId build a DeliveryCacheKey from the Number. The filtering logic stays as is. I still need to check that DeliveryCacheKey wraps a Number the same way PointIdKey did. Otherwise the entries lookup would miss every time and refetch everything. The updater also now deals in Long ids. A test should pin down three things: ids missing from the cache are returned, fresh entries are dropped, and stale ones come back in input order.